The night vision sensitivity settings page no longer fits the shared settings-page base class and camera lookup that the other settings pages now use. Its constructor, its fallback camera lookup for HemuPro, and the way it reports its result all follow older conventions, so the page does not build or deliver its result consistently with its siblings. It should construct like the other pages, find a HemuPro camera the same way, and return its bundle through the common callback. Its level-snapping logic should also be reachable by tests.

Right now NightVisionSensitivityFragment takes a ResultCallback plus a parameter of type android.support.v4.app.n, an unclear name, and passes both to the BaseSettingFragment constructor. When no camera is found for the src extra and the product is HemuPro, it falls back to CameraManager.getSecondaryCamera. After the user finishes, it packs SensitivityLevel, NightVisionSensitivityOpen and NightVisionSensitivityClose into a bundle and calls resultCallback.onResult if resultCallback is non-null. Other pages, such as the refresh dialog, take a FragmentActivity and use a base-class field named callback, so this page is probably the odd one out against the current base class.

I will change the second constructor parameter to FragmentActivity so it matches what BaseSettingFragment expects, switch the fallback lookup to CameraManager.getSpecialCamera, and report through callback with the same null check. The bundle keys and the -1 defaults for missing extras stay as they are, so updateUi still leaves the views at their layout defaults when extras are missing. I am not adding a compatibility overload for the old parameter type. Any call sites that construct this fragment, and any other users of getSecondaryCamera or resultCallback, still need a look.

I will also drop private from snapToLevel so a test in the same package can call it. The test should pin down how a percent maps onto the bounds in DrawSeekBar.LEVELS, including values right at range edges and at the extremes. It should also check that the result bundle reaches the callback and that a null callback is tolerated.